The order-detail listeners, including the one that handles the "alert send express" reply, no longer compile against the updated networking and utility API. The callback, the response status fields and the toast helper were renamed. These listeners need to move to the new names so the order-detail screen keeps building and behaving the same.

Right now AlertSendExpressResponseListener overrides onResponse, checks TTBaseResponse.code against 200 and shows baseResponse.message through ToastUtil.show when the code is anything else. onErrorResponse uses ToastUtil.show for the generic Chinese retry message. The shared API now uses onSuccess for the success callback, statusCode and statusMessage on TTBaseResponse, and ToastUtil.showToastOnUiThread for toasts. The old names no longer line up with it. I'm doing a straight rename, not adding compatibility shims, because the sibling AcceptResponseListener and the presenter's inline listener are being moved the same way. Only the names change. The flow stays the same: dismiss the progress dialog first, call showSendExpress on 200, otherwise toast the server message.

The presenter also needs LogUtil.logError, JsonUtil.fromJson and request.send. A null result still builds a TTBaseResponse as before. Whether that copes with null still needs a look. A test should check that a 200 statusCode calls showSendExpress, that any other code toasts statusMessage, and that in every case the progress dialog is dismissed.